Input handling in the screens and player controls still uses raw numbers for keys and mouse buttons: mouseClicked(0) in the title and multiplayer menus, and 87, 83, 340 and similar for movement. A reader has to know GLFW's codes, or trust a comment, to see what each check means. The checks should name the button or key they test, and in-game behaviour should not change.

In TitleScreen.update, every menu action checks input.mouseClicked(0) together with a hover index. Enter or Space starts Play, and Escape quits. The 0 is GLFW's left mouse button, but nothing says so, and MultiplayerScreen repeats the same literal. PlayerInput and PlayerController are worse: they test 87, 83, 65, 68, 340 and 32, and rely on a comment listing what those are. I'm replacing each literal with the named GLFW constant: GLFW_MOUSE_BUTTON_LEFT, and GLFW_KEY_W, S, A, D, LEFT_SHIFT and SPACE. Then the code explains itself and the comment can go. TitleScreen already imports GLFW for its key constants. The two player files need the import added.

I'm not adding a wrapper such as leftClicked() on Input. That would widen the API for what is only a naming fix, and the escape and enter checks already use GLFW names directly, so this keeps one style. The constants have the same values as the literals, so behaviour stays identical: the same else-if ordering, one action per frame, and the early return in MultiplayerScreen. A test isn't really needed. A smoke check that clicking each title item still opens its screen, and that WASD, shift and jump still work, is enough.